The fragments that observe LiveData, such as the PIN-code follow screen, use an observer class named m_2 that is imported from androidx.lifecycle. That name says nothing about what the observer does. The observer should come from the app's own observer package and carry a name that describes its role.

In this fragment, viewModel.error is observed with m_2(this, 11), imported from androidx.lifecycle. The same m_2(this, n) pattern appears across many other fragments, each with its own integer: settings edit-profile screens, ranking filter, events filter map, event detail, and participant detail. The constructor pair of the fragment and an int works like the other dispatchers in the app, for example ChangeObserver and DispatchingObserver. The integer probably picks which handler on the fragment runs. Because the name is opaque and sits in a framework package, readers cannot tell what it does.

I'll replace it with ScreenStateObserver from app.observer, next to ChangeObserver. I'm keeping the same arguments, so 11 stays 11 here and nothing changes at runtime. This is a pure rename. The rename has to touch every call site and import together, or the build breaks. I'll search the project for any remaining m_2 references. No behaviour change needs testing. A successful compile and a quick look that the error state still shows on this screen are enough.